Transaction discovery decides whether to build and report transaction contexts by asking if the monitor is "suspended". That name does not express the state the decision really depends on, which is whether timing is paused. The check should read and behave as a timer-paused check so that discovery follows the intended pause state.

In three places (while assigning a primary name to discovered transactions, after a branch that returns early with false, and after appending an exit point) the discovery code skips creating a TransactionContext3 when monitorContext.isSuspended() is true. Each check is also joined with getConfigurationChannel().isInitializedAndAgentEnabled(). The question these sites really ask is whether timing is paused, so I switch all three to monitorContext.isTimerPaused() and leave the agent-enabled condition and the context-creation arguments as they are. I could add an alias that keeps isSuspended alive, but then the two names would drift apart and nobody could say which one is correct.

The monitor context class probably needs the rename or a new method, and its other callers need a look. I also need to check that isTimerPaused reports the same state that isSuspended did, so that no suspend path is silently left unchecked. A test should pause the timer, confirm no transaction context is created, then resume and confirm creation happens again when the agent is enabled.